In the inbox's reply tab, answering a reply to one of my comments pops up a bare dialog with a text box. It has no length check, so an answer of any size goes straight to the server. I want the answer typed into the tab's own input and sent with its send button, and I want anything over 500 characters refused with the "comment content exceeds limit" message. An empty input should do nothing, and a valid answer should be sent and confirmed.

Today the fragment's handleReply builds an EditText inside an AlertDialog and posts whatever is entered. Results come back as ReportResult or ReplyResult effects, and those are shown with a plain Toast. Nothing enforces the comment length limit. The fragment is moving to a persistent input with a send button and will keep the pending replyToId, newsId and commentId as fields. So the send click needs a handler, and I'm adding it as case 12 of DispatchLambda, next to the other single-argument callbacks. The handler reads binding.input's text. Empty text returns silently. More than 500 characters shows news_comment_content_exceeds_limit through ToastUtils, from the base R, and sends nothing, while exactly 500 is still accepted. Otherwise it calls viewModel.replyComment, but only when all three ids are non-null, so a press with no reply selected is a no-op.

The effect handling moves into ClickAction case 14. On a successful reply it clears the three fields, posts a list refresh and shows common_success. ToastUtils replaces Toast here, and the test reads the message through ShadowToast. The fragment also has to wire binding.send to DispatchLambda(this, 12), and handleReply should probably just fill the fields and focus the input. The test needs to check two things. Typing 600 characters and pressing send should show the limit text, and the server should record no reply. A short answer should show up in the friend's reply list.